The tag-parsing line in InformationDialogAddTagsFragment uses a redundant not-null assertion (!!) on commaSeparatedTags, even though the preceding isNullOrEmpty check already guarantees it is non-null. That draws a compiler warning and clutters the code. Please clean it up with no change in behavior.

Right now the fragment reads commaSeparatedTags from the arguments as a nullable String. If it is null or empty, mTags becomes an empty ArrayList. Otherwise the string is split on commas, each piece is trimmed, and the result goes into an ArrayList. The else branch still writes commaSeparatedTags!! before split. Kotlin's isNullOrEmpty carries a contract, so in the else branch the compiler already smart-casts the value to a non-null String. The !! does nothing except cause a "redundant non-null assertion" warning.

The fix is to drop the assertion. I won't rewrite the expression another way, for example with orEmpty() or a filter, because that could change how edge cases behave. The comment's point that "" must stay an empty list, not one empty tag, still holds. Input like "a, b" must still give [a, b]. A test should check null, empty, and comma-separated input.